The coordinate-system screen's QR features are hard to read and maintain. Both exporting the current parameters as a QR image and importing them by scanning call the barcode library through short, unclear names such as `b.c.b.m`, `a_2`, `b_2` and `w`, and through overloaded one-letter methods. Nobody can tell at a glance which setting each call changes. Several other scan screens have the same problem, some only partly. I want these screens written against the barcode library's normal, documented API, with exactly the same behaviour, so future changes to scanning or QR export are safe to make.

Today the fragment's menu handler reaches the barcode library only through unclear identifiers. In case 2 it builds a writer of type `b.c.b.m`, calls its `a` method with the exported parameter string, a format constant from `b.c.b.a_2`, and 1000 by 1000. It passes the resulting matrix to `BarcodeEncoder` and catches an exception type named `w`. In the scan case it creates a `b.c.b.e.a.a_2` and calls `b(false)`, then four different `a(...)` overloads, then `d()`. In the else branch every activity result first goes through the static `a_2.a(...)`, and the contents come from `result.a()`.

The overloads are the real hazard. `a(0)` and `a(false)` are told apart only by argument type, and `b(false)` sits next to them. Anyone editing this block could easily swap the orientation lock and the beep setting without noticing.

The library already offers readable names for all of this. `BarcodeEncoder` is imported from `com.journeyapps.barcodescanner`, and other screens already use `IntentIntegrator` and `IntentResult`. So I'll switch to `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `WriterException`. On the scan side I'll use `setOrientationLocked(false)`, `setCaptureActivity(ScanActivity.class)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(false)`, `initiateScan()`, `parseActivityResult` and `getContents()`.

I'm mapping each call one to one, in the same order and with the same arguments, rather than restructuring. The goal is readability with no change in behaviour. A shared helper for starting scans is tempting, since the same six-line block appears in several classes, but it would widen the change. Keeping each call site literal also makes it easy to check each mapping. The import of `b.c.b.w` goes away once the catch uses `WriterException`.

Behaviour that must stay put:
- The QR image is still 1000 by 1000.
- An encoding failure still only prints the stack trace and shows no dialog.
- Every non-menu result is still offered to the scan parser first, and the request-code branches run only when it returns null.

`getContents()` can probably be null when the user cancels the scan. The existing code passes that straight into `parseParameterString`, and this change leaves that path as it is; how that method handles null still needs a look.

The same cleanup applies to `WorkModeSettingActivity` and `SettingQianxunActivity`, which use the opaque types throughout. `InstrumentRegisterActivity`, `EditCoordinateSystemActivity` and `WorkModeCreateActivity` already construct `IntentIntegrator` but still call `b(false)`, `a(false)`, `d()` or `a()` on it, so those remaining calls need converting too. I should also search for any other caller of the short names before I finish.

A test should check two things. First, starting a scan produces an intent that targets `ScanActivity`, with the expected prompt text, camera 0, orientation unlocked and beep off. Second, exporting produces a non-null 1000 by 1000 bitmap. It should also pin down that an activity result unrelated to scanning yields a null from `parseActivityResult`, so the request-code branches are still reached.